The reset action on the settings screen clears the view model's entries and selected entries by calling an unclear method, n(null, value), on each state flow. The reset should go through the ordinary state-flow setter, like the other callbacks in the app. Then the code reads plainly and relies only on the public flow API.

ResetSettingsAction's invoke has two switch branches, and both do the same work. Each takes settingsViewModel.entries and selectedEntries, null-checks them with getClass(), and then calls n(null, EmptyList.INSTANCE) and n(null, EmptySet.INSTANCE). I can't be sure what n does. It is probably an internal compare-and-update helper on the state flow whose first argument is an expected value. Either way, the intent is plain: replace the entries with an empty list and the selection with an empty set. The neighbouring callbacks I am writing, such as SettingsCallback, ViewModelAction and SetFlagAction, all use setValue, so I'll use MutableStateFlow.setValue here too.

I'll keep the two branches as they are and only swap the call in each. I'll also leave the getClass() null checks alone, since they do no harm. setValue skips the update when the new value equals the old one, so clearing already-empty state still does nothing, which is fine. A test should run each kind of the action against a view model holding entries and a selection, then assert that entries is an empty list and selectedEntries is an empty set.